Three timer-screen faults need fixing. Opening the timer dialog and pressing Cancel while the stopwatch runs should leave the stopwatch counting normally, with no lap written. Entering minutes with blank seconds should start nothing and should not re-arm lap recording, so a later Stop must not overwrite a saved lap. Leaving the screen should end the periodic display update instead of letting it keep writing to a view that is gone. Each fix needs a regression test.

In startStopWatch, timer mode sets isTimerOnBoolean to true before the dialog is even built, long before the user confirms. Pressing Cancel therefore leaves the fragment thinking a timer is active while the stopwatch keeps running. That probably changes how the update loop or stopStopWatch treats the count and laps. The OK handler has a similar ordering fault. It clears isStopeButtonClicked before calling Integer.parseInt on the minutes and seconds, so blank seconds throw after the flag is already reset. Nothing starts, but the next Stop writes a lap over a stored one.

The fix is to change the state only once it is valid. I will move isTimerOnBoolean = true beside the other timer state that is set after timerTimeInMilliseconds is computed, and put the isStopeButtonClicked reset after both parses succeed. I could instead undo the flags in the cancel and catch paths, but that spreads the cleanup around and is easy to miss. For the display loop, updateTimerThread is posted on customHandler and writes to the fragment's views. Removing that callback in onDestroyView ties the loop to the view's lifetime. I will also tidy the ringtone toggle comment and posting.

The tests should check three things. First, seed r1t2, stop, then submit blank seconds and stop again; row2Txt2 must still read 09:09:009. Second, start the stopwatch, cancel the dialog, and tick; the display must show 0:02:000 and row1Txt2 must stay 00:00:000. Third, drive the activity through pause, stop and destroy with an ActivityController, tick, and check that the kept TextView still reads 0:01:000.